In the PubNub subscription callbacks, connectCallback and reconnectCallback each build a log message in a local variable that is used only once, for a single Log.v call. Inline these one-use temporaries so the callbacks are shorter and easier to read. Behaviour and log output stay the same.

Right now both connectCallback and reconnectCallback concatenate the same text, the channel, message.getClass() and message.toString(), into a local msg, then pass it straight to Log.v(TAG, msg). The variable adds a line and a name without adding meaning. This is the same pattern I'm clearing from the chat adapter's time formatting, the activity's UI init and the DB handler's update returns. I'll pass the concatenation directly to Log.v and keep the string exactly as it is, including the "RECONNECT" wording that connectCallback also uses. Fixing that wording would change the log output and belongs in a separate change.

Evaluation order doesn't change. The string is still built before the call, so a null message would throw at the same point as before. Everything after the log call stays untouched: the title updates, the missed-history fetch and the retry calls. No test is needed beyond a build and a glance at logcat showing the same line on connect and reconnect.